The list screens that load records from the shop servlet, starting with the service/guarantee record screen, are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramInt2, localHashMap, localView and paramBundle. Bare magic numbers appear where framework constants belong: 1 for the request method, and 8 and 0 for view visibility. I want these activities to read like ordinary hand-written Android code with descriptive names and named constants. Behaviour must stay exactly the same: the same request, the same parameters and the same footer handling.

Right now ServiceRecordActivity.loadRecords takes two ints called paramInt1 and paramInt2. It builds a HashMap named localHashMap holding action "#selectGuarantee", current, size and userId, then calls requestClient.requestJsonObject with a literal 1 as the first argument. initViews inflates item_footer into localView and pulls footerText and footerLayout out of it. showFooterState calls setVisibility(8) on the text and setVisibility(0) on the layout. onCreate takes paramBundle. Nothing here is broken. The cost is that a reader has to know 1 is Volley's POST and that 8 and 0 are GONE and VISIBLE. That knowledge is easy to get wrong when touching the footer or request code.

So the work is renaming and replacing literals, with no change in logic. The two ints become current and size, matching the keys they fill. The map becomes params, the inflated view becomes footerView, and the bundle becomes savedInstanceState, following the Android convention. For the method argument I'll use Request.Method.POST from com.android.volley.Request, which needs a new import. I could instead add a local constant for POST in ApiService or the activity. The Volley constant is the value requestJsonObject already expects, though, and the library documents it. For visibility, View.GONE and View.VISIBLE are the obvious choice. View is already imported because initViews uses it as a type.

I need to keep the values identical: Request.Method.POST must be 1, and GONE and VISIBLE must be 8 and 0, or the request and footer behaviour shift. I'll confirm the POST value against the Volley version in the project. I won't touch the raw HashMap type, the hard-coded servlet URL, or the page-size 8 passed from showFooterState. Those are separate cleanups and would widen the change. The same pattern appears in ScoreActivity, ShopMainActivity and ServiceSuperActivity, and probably in other screens. I'll do them together so the request calls stay consistent. In ScoreActivity the redundant (String) casts inside string concatenation can go as well.

There's no new behaviour to test, so the check is that nothing moved. A test should pin down that loadRecords still sends a POST with the same four keys and values. It should also check that showFooterState hides footerText, shows footerLayout and requests page+1 with size 8. A build plus a quick run of the service record list, including the footer retry, should be enough.